In the feedback screen's image-picking code, the path lookup on the picked image's cursor names its column with the raw string "_data". That is fragile and unclear to readers. It should use the platform's named column constant for image data, so the intent is explicit and matches the Android media APIs. Behaviour should stay the same.

When the user picks an image, ActMsgFeedBack queries the returned uri through the ContentResolver. If the cursor is non-null and moveToFirst succeeds, it looks up the path column with getColumnIndex("_data"). The existing guard then checks that dataIndex is at least zero, because getColumnIndex returns -1 when the provider has no such column. Hardcoding the literal hides what the column means. It also skips the platform definition a reader would look for.

I'll replace the literal with MediaStore.Images.Media.DATA and add the android.provider.MediaStore import. That constant's value is "_data", so the lookup behaves exactly as before, and the -1 guard and the rest of the picturePath logic stay as they are. I'm not reworking the approach itself, such as reading through an InputStream. That would be a larger change and isn't needed to name the column properly. A test could confirm that a cursor exposing the data column still yields the path, and that one without it still takes the dataIndex < 0 branch.